When descriptor generation fails for a molecule while the writer is in SD-file mode, the error path tries to flush the partial descriptor set to every per-component output, even though SD mode opened only the first one. The generation error should surface cleanly in SD mode, without that stray write.

In both places where mdSet.generate(mol) is wrapped, a caught MDGeneratorException first calls put(mdSet) to write the last valid precalculations, then rethrows as MDWriterException. The existing comment already notes the flaw: put(MDSet) writes to out[i] for each component, while SD mode opened only out[0]. So in SD mode the fallback write probably hits unopened or null streams. That could fail in a way that hides the real generation error, or leave a broken record.

The simplest fix is to guard that put with !sdfOutput at both call sites, the id-based one and the naturalId-based one. The exception is still rethrown in every mode, and non-SD output keeps its current behaviour. I don't try to make put aware of SD mode and route everything to out[0]. A partial record written into the SD file would probably be malformed, so skipping it is the safer choice. I'll reword the comment to match. A test should use SD mode with a molecule whose generation fails, and check two things: that an MDWriterException carrying the generator's message is thrown, and that nothing partial is written. A second test should check that multi-file mode still writes the partial set.